The transcript trimming callback still uses the old message-builder API names, createBuilder on the default instance and invokeMethod on messages. The rest of the codebase is moving to one renamed builder API. This class needs to follow so it keeps compiling and behaves the same.

Right now TranscriptStateCallback builds a trimmed Transcript. It copies the id and isRated, then gets a builder from SodaOptionsList.DEFAULT_INSTANCE.createBuilder(). It then walks the conversation configs up to size() - 1, so the trailing termination message is skipped. For each SodaOptions it gets a fresh builder through message.invokeMethod(5), merges the message in, and clears the isBuilt flag with copyOnWrite before mutating builder2. The project-wide rename is making createBuilder into newBuilder and invokeMethod into dynamicMethod, so this file has to move with it.

I only rename the two call sites. The loop bound, the argument 5, the mergeFrom step and the copyOnWrite handling all stay as they are. I am not rewriting this to use typed builders because the goal is a pure rename with no change in behaviour. Other callers of createBuilder, invokeMethod and copyOnWriteInternal probably need the same treatment, and I'll grep for them. A test should check that a trimmed transcript keeps the id, the isRated flag and every config except the last one.